AuthInterceptor does not build against the project's real dependencies. It imports Intrinsics from the N4 package and Interceptor, Request and Response from l5, packages the project probably does not have. It should compile against the actual Kotlin runtime and OkHttp, with the Authorization behaviour unchanged.

Right now AuthInterceptor implements Interceptor from l5, takes Request and Response from l5, and calls Intrinsics.checkNotNullParameter from N4. It is unclear what those single-letter packages are, and they probably do not resolve to anything on the classpath. The method name, however, is already the real Kotlin runtime name. So the fix here is only the imports: kotlin.jvm.internal.Intrinsics and okhttp3.Interceptor, Request and Response. I also update the @Override comment so it names okhttp3.Interceptor and not l5. The body of intercept and the buildAuthorization delegation to GcdmAuthorization stay the same.

I am making the same import swap across the related files rather than adding local shim classes named N4 or l5. Shims would hide the mismatch, and the interceptors need to plug into the real OkHttp client. ApiKeyInterceptor has l5 imports of Interceptor and Response and has to move too, and several other classes still call Intrinsics.f, which becomes checkNotNullParameter. A test should confirm the project compiles and that a request passing through intercept comes out carrying the Authorization header built by GcdmAuthorization.